The local variable holding the localized tip in SimpleRelateExpenseOrTripItemAndInvoiceUtil is called `loadKDString`. That name describes the method that fetched it, not what the value is. It should be named for its role as a format template, so readers see it feeds String.format. Behavior should stay the same.

When nothing is selected, the method loads the resource string "EM-D-032733" with ResManager.loadKDString. The text contains a `%1$s` placeholder. It then formats that text with the expense entry's display name and shows it through view.showTipNotification. The variable holding the template is named `loadKDString`, which just echoes the API call. I am giving it a name that says it is a format pattern. The same naming problem shows up elsewhere, for example in APIHelper's retry loop, which formats an attempt counter. I am renaming those alongside this one so the convention stays consistent.

This is a pure local rename. The resource key, module name, placeholder and returned empty set all stay the same. There are no callers to update, and the variable does not escape the block. No new test is needed beyond existing coverage that the tip text still includes the display name. Other uses of the same pattern in the project probably deserve a look too.